The helper names on PanelBase that UpgradeDialog calls, addTopButton and drawBorderSimple, do not say what they do. The base-class helpers are being renamed, so the dialog must call the new names. Its layout and drawing should stay as they are.

UpgradeDialog's constructor adds a StatusPanel as its action button and then calls addTopButton with UiStrings.expLabel and id 100. Its paint method calls drawBorderSimple over the full width and height with 80, 55, 56 before drawing text by kind. "Top button" is misleading, since this is the dialog's action button. drawBorderSimple only draws the dialog's frame. RepairDialog and StatsDialog are moving to addActionButton and drawFrame, so I follow that pattern here with the arguments unchanged. Those are two of the names on offer. StatusPanel and QuantityPanel instead use addButton and drawPanelFrame, and I still need to check which pair PanelBase actually declares.

The change is a rename only. Sizes, ids, colours and the per-kind text drawing stay the same. Anything else that calls the old names has to move too, or it will not compile. A test should check that the dialog still builds with its action button at id 100 and paints the frame with the same colours as before.